The fast-order UI tests are flaky. Taps on buttons guarded by the app's fast-click check depend on real wall-clock time, and the short idle waits in the tests do not reliably move that clock past the guard, so a tap is sometimes ignored. Toast assertions only look at the most recent plain toast, so they miss custom-view toasts and toasts that get replaced. The cart-conflict dialog test also leaves state that the following steps trip over. I want these tests to pass deterministically without sleeps, and to check what the screens actually show.

Right now, before every tap on a guarded control (btn_promote, iv_drawer_search, ll_drawer_root, btn_drawer_sure, btn_delete, ll_choose, btn_pop_sure_commit, btn_commit, btn_sure_commit) except the btn_promote tap in openPromotions, the tests call idleFor(600) and hope the 500 ms window of CommonUtil.isFastClick(500) has passed. The comment I'm adding to the helper says isFastClick reads the wall clock, but idleFor probably only advances Robolectric's looper clock. So whether the tap gets through depends on how fast the host machine runs. openPromotions doesn't wait at all, so it fails whenever a guarded tap happened just before it.

Waiting longer in real time would be slow and still racy, and faking the system clock globally would reach far beyond these tests. The guard keeps its last-tap time in a static field, lastClickTime, so the cleanest fix is a small tap(root, id) helper. It resets that field to 0 through reflection and then calls click. Every guarded tap then looks like the user's first tap in a long time, and all the idleFor(600) calls go away. The shared commit helper uses tap for btn_commit, and for btn_sure_commit through tap(popup().getContentView(), ...). A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. I'm also renaming the @Before method to resetStatics, since it is turning into a general static reset. For now it still only clears the EventBus default instance, and the guard is reset per tap instead.

For toasts, lastToast() only sees the latest one. Some messages are probably shown as Toasts with a custom view, and another toast can follow before the assertion runs. I'm adding toasted(text): it first asks ShadowToast.showedToast. If that misses, it goes through shadowOf(app).getShownToasts() and compares the first TextView found by a depth-first search of each toast's view. Toasts without a view are skipped. Every lastToast equality check becomes assertTrue(toasted(...)). ShadowToast.reset() stays where the tests need to tell a second toast apart from the first.

The cart-conflict test is reordered. Taking "去购物车" first leaves the app on the shopping-cart tab, which makes reopening fast order awkward. The new order is: cancel on the first dialog, expect the "可以使用快捷下单喽~" toast, expect cartOrder to be removed and FastOrderFragment to be on top. Then I put cartOrder back into the server state, press back, reopen, check that the dialog's confirm button reads "去购物车", tap it, and check that ShoppingCartFragment is the tab and that cartOrder is still in the orders. That last check is new and pins down that going to the cart does not cancel the order.

Edge cases. Resetting lastClickTime before each tap means the tests no longer exercise the debounce itself, which is fine because none of them are about debouncing. Unguarded clicks such as section add-goods buttons and dialog buttons keep plain click. The deposit test now checks the toast after btn_promote through tap, so the guard can no longer swallow that tap and make it look like no toast was shown.

No production code changes. Only this test class changes. It needs a CommonUtil import, and it uses shadowOf and app from the base class.